Entity lists currently show nothing: each list item reports id 0, no name, no fact sheet and type 0, because it ignores the entity it is built from. Items should reflect their real entity, including a thumbnail from the app's assets where one exists.

Right now EntityItem takes an Entity in its constructor and throws it away. Every getter returns a constant: getId and getEntityType return 0, getName returns null, and hasFactsheet returns false. The list adapter binds item.getId() into view tags and presumably shows the name, so every row looks the same and clicks can't tell entities apart. The fix is to keep the Entity and delegate to it: getId, getName, getHasFactSheet and getEntityType.

The rows also need an image. I'm adding getThumbnailUri, which returns null when getHasThumbnail is false. Otherwise it parses the URL that AssetsUtils.getAssetUrl builds from getThumbnailPath. I'm making it a thin wrapper and not a copy, so the item always matches the entity. The adapter, probably through Glide, still needs a look so that a null Uri is handled. A test should check that each getter mirrors the entity and that the thumbnail is null when the entity has none.